The crypto method codes 1000, 1001 and 1002 (none, AES256, SEED256) are written as bare numbers across the send, receive and shared base handlers. Readers have to work out from comments what each means, and a typo or a change to one code would go unnoticed. Each crypto method should be referred to by a clear name, with no change in behaviour.

Today IBNetRsHandler starts cryptoMethod at 1000. Both of its initialisers set up the SEED ciphers only when the method equals 1002. IBNetSendHandler and IBNetRecvHandler branch on 1001 for AES and 1002 for SEED when they encrypt outgoing buffers and decrypt PT_CRYPTO packets. Those numbers appear in many places, and only trailing comments like "When AES256" explain them. I want named constants for none, AES and SEED. PduConst already holds protocol values like PT_CRYPTO, so that is the natural home, and PduConst needs to gain these constants with the same values. I do not want an enum, because cryptoMethod is an int that arrives from the caller and probably the peer, and it shows up in the error text "crypto packet without crypto method: ". The values must stay exactly 1000, 1001 and 1002 so the wire format is unchanged.

I have to replace every occurrence together: the field default and both SEED checks here, plus the AES/SEED branches in both subclasses. I will also search the project for any other stray 1001 or 1002. A test should check that the constants equal 1000, 1001 and 1002. It should also check that an AES and a SEED round trip still encrypts and decrypts as before.